The KEY_WALLPAPER analytics event should report whether the app's own live wallpaper is the one currently set on the device, so the data is dependable. Settings are now read as Kotlin properties, and the game-question reporting must keep compiling and behaving as before.

Today `reportKeyWallpaper` fills the "action" field from `KeyWallpaperState.current()`. I want that field to answer one plain question: is our live wallpaper active? A small settings-side object can do this. It asks `WallpaperManager` for the current `wallpaperInfo` and compares its package name with the app context's package name. It returns false when the info is null or the call throws a `RuntimeException`, so the event never fails on devices that restrict that query. The event then carries a Boolean. Any other callers of `KeyWallpaperState` probably need moving over too, and that still needs a look.

`AppSettings` is probably becoming Kotlin-style, so the game-question reporter switches from `getMaxSize()` and `getSampleRate()` to the `maxSize` and `sampleRate` properties. The arithmetic into `g_q_total_count` stays the same. A test should pin down that "action" is true only when the package names match, false otherwise, and false on exception.